Search and list screens set the navigation menu heading through three different calls, and they rerun searches using inconsistently named query state. The photo screen should show "Photos" as its heading and, after a photo is deleted, rerun the current search so the list stays correct.

Right now the photo screen's initViews calls setSelectedItem("Photos") on the menu. The attendee screen calls setLabel and the Twitter screen calls setHashtag, and all three probably just put a heading on the menu. I'm folding these into one setTitle call, which means the menu class built by MenuFactory needs its own update. That work is outside this file and I still need to check it. After deletePhoto, the delete handler reruns the search with runSearch(searchBox). The attendee and message screens pass searchText instead. So the shared base search activity seems to hold the active query under more than one name, and it's unclear whether searchBox is a widget or a string.

I'm standardising every rerun on a single filterQuery field in BaseSearchActivity. The delete path will then requery with exactly the filter that's applied, and the comment about keeping the list and the stored results in step will actually hold. The other option is to leave each subclass with its own name, but that keeps this mismatch around. Every subclass calling runSearch has to move to the new field, including the ones I haven't opened yet. A test should check that deleting a photo reruns the search with the current query and that the heading reads "Photos".